The noise filter panel builds its parameters without honouring the option checkboxes. With re-sampling off, a still-checked "set to RBW" forces the sampling frequency to the RBW. The noise level and shift filter are passed along even when their options are unticked. Separately, when several plans are combined, the minimum magnitude for each plan is computed against the first plan's frequency vector instead of its own. The panel should produce parameters that match exactly what the user enabled, and per-plan ranges should use each plan's own frequencies.

Today getParameters, when option mode is selected, always passes getNoiseLevel() and always passes shiftFilterOption.getShiftFilter(). It picks the RBW as the sampling frequency whenever optFreqRbw is selected. The second builder, the one reading noiseLevel and rbw from data, already gates the shift filter on optShiftFilter. But it shares the same optFreqRbw test. Its own comment says freqEch should be null unless re-sampling is on. That holds only if getFrequencySampling returns null when sampling is off, which I should confirm. Either way, the RBW shortcut skips that rule entirely, because "set to RBW" can stay checked after optSampling is cleared. So the cause is a sub-option being read without its parent option.

The fix is to require optSampling.isSelected() together with optFreqRbw.isSelected() in both places. In getParameters, the noise level goes through only when optNoiseFilter is selected, and the shift filter only when optShiftFilter is selected, otherwise null. I could disable or clear the sub-checkbox in the UI when its parent is unticked. But that depends on listener wiring and does not protect code that reads the state directly. Gating at the point where parameters are assembled is local and matches what the second builder already does for the shift filter. NoiseFilterParameters must accept a null noise level and a null shift filter, and its consumers must treat null as "not applied". I still need to check the class and its callers for that.

In the min-value loop over plans, getMinMaxRange for plans[i] is passed plans[0].getFreqVector(). The neighbouring minFreq and dFreq lines already use plans[i]. Using the first plan's vector gives a wrong lower bound when the plans have different frequency grids, so plans[i] is the right argument.

Tests should cover four cases. With sampling off and "set to RBW" checked, the RBW must not be used as the sampling frequency. With both on, the sampling frequency must equal the RBW. With the noise and shift options off, those fields must be null. With two plans on different frequency vectors, the minimum must reflect each plan's own range.